The TRACK_POINT data-access class calls its database and statement objects through single-letter methods such as `a` and `d`. That makes table creation, table dropping and value binding hard to read and review. You cannot tell which call runs SQL, which one clears bindings, or whether a column is bound as text or as an integer without working through overloads. We want these call sites to read as plainly named operations, with exactly the same behaviour, so that adding or reordering a column can be done with confidence. The same cleanup applies across the sibling DAO classes.

Right now `createTable` builds the TRACK_POINT statement and hands it to `db.a`, and `dropTable` does the same with the DROP statement. `bindValues` starts with `statement.d()` and then calls `statement.a(index, value)` for every column. The `_id` column takes a `Long` at index 1. The twelve text columns take `String` values at indexes 2 through 13. Each binding is guarded by a null check, so a null field leaves its parameter unbound and is stored as NULL. An unbound id lets SQLite assign the next rowid. The meaning of each call depends entirely on its argument types, because the method names are unclear and say nothing about what they do.

The problem is readability, not behaviour. With one overloaded name covering both long and string binding, a reviewer adding a column after `reserveFive` cannot see at a glance whether the new value goes in as text or as an integer. The comment in `createTable` already warns that such a column must take bind index 14 and cursor offset 13. That is exactly the kind of edit where an opaque call is easy to get wrong. I want each call to name its operation: `execSQL` for DDL, `clearBindings` to reset the statement, `bindLong` for the id, and `bindString` for the text columns.

I am only renaming the calls. I am keeping the null guards, the bind indexes and the SQL text exactly as they are, so the stored data and the schema do not move. I could leave the calls alone and document each one with a comment, but comments drift. Explicit method names make the compiler pick the intended binding rather than relying on overload resolution. The id is a boxed `Long` checked for null first, so passing it to `bindLong` unboxes safely.

The other DAOs need the same treatment, including FeedbackEntry, FavoriteBean and RouteLineSaveBean. FavoriteBean binds `getGentime` and `getModifytime` directly, and those become `bindLong`. Its longitude and latitude are concatenated into strings and become `bindString`. The `Database` and `DatabaseStatement` types, and whatever implements them, must actually expose these names. That probably means the wrappers over the platform database and statement, and it still needs a look. If any other caller uses the single-letter names, it has to move over too, or the build breaks.

A test should insert a `TrackPointEntry` with a null id and some null text fields. It should then check that the id comes back generated, that every non-null string round-trips into the right column, and that the null fields read back as null. A second check should create the table, drop it with `ifExists` set, and drop it again without error. Together these pin down that the bindings still line up with indexes 1 through 13 and that the DDL still executes.